When the image quality check for a page is queried without a security feature (feature -1), one group reporting a failure (result 0) can be overturned by a later group on the same page reporting 1. A single failure on the page should decide the result as failed, whatever later groups say.

In the securityFeature == -1 branch, the loop walks every group whose pageIndex matches and checks each quality entry of checkType. A result of 0 sets passed to 0 and breaks, but that break only leaves the inner loop over imageQualityList. The outer loop then moves on to the next group with the same pageIndex, where a result of 1 simply overwrites passed. So the final value depends on group order, which contradicts the intent that one failed check decides. The code's own comments describe this override-back-to-1 behaviour, and I'll update them to say a 0 now sticks for the page.

I could break out of the outer loop as well, but that needs a labeled break or restructuring, and the code deliberately keeps scanning later groups. Guarding the assignment, so 1 is written only while passed is not already 0, is the smallest change and keeps the scan order intact. Any initial value of passed other than 0 still lets a 1 set it. I'm leaving the featureType branch alone. Tests should cover two groups on one page, 0 then 1, and expect 0. They should also check that 1 then 0 gives 0 and that all-1 gives 1.